A stage opens as an empty container. The layout its node exports first is never shown. Pressing select or back also does nothing, because the stage ignores key-down events. The stage should show that layout, and select and back should send the commands of the left and right soft keys, so screens can be seen and driven from the keypad.

Today paintAll creates the content container if it is missing, sets its bounds to the whole stage and attaches it to the stage, and then stops. Nothing from the stage's resources is placed inside it, so the screen stays blank. I want to take the first slot of resources.table and attach it to the container, but only if there is at least one slot and that slot is a Drawable. An empty table or a non-drawable export should just leave the container empty rather than throw. I'm checking the slot type rather than casting blindly because the exports table can hold other values.

onKeyDown currently returns false for every key. I want CodeUtil.selectKey to call consumeKey with leftKey.id when leftKey is enabled, and with the raw key otherwise, so the stage still sees select. Key 6 goes to rightKey.id only when rightKey is enabled, and falls through to false otherwise. Tests should cover a stage with and without an enabled left key, a disabled right key, and paintAll with no exports.